The screenshot field does not record its attachments in its answer. Adding or removing images changes what the user sees, but the submitted answer does not follow: it should hold exactly one screenshot name per attached image. The image pickers should also be keyed to the current activity itself rather than to the reference that wraps it. The field's rendering should move to the shared screenshot field composable, so the header, buttons, image list and footer appear in one consistent layout.

Today the images live in a mutableStateListOf that is registered with the rotate helper through StateListRestorer, so they survive re-creation. Nothing ties that list to answer.values, though, so the answer can differ from what is attached. I will add a listener, imagesListener, that clears answer.values and refills it with the name of each image. Clearing and refilling, instead of patching the list, keeps the answer in step when images are removed and after a restore. The listener still has to be wired to wherever the list changes, probably the loaders and the delete callback; I need to check that.

For restoring, I will switch to ListUpdater, the same helper the option columns now use. It takes a SnapshotStateList<Any>, so the ImageData list needs an unchecked cast. I pass restoreValue along as before.

The launcher key is the second issue. registerLauncher currently gets getActivityRef().hashCode(), which is the hash of the reference object, not of the activity. I will use get().hashCode() in both the multiple-image branch and the single-image branch. That is probably meant to key launchers to the live activity. If get() can return null here, the call would then throw, so I want to confirm the activity is always present when these callbacks run.

OnComposeContent now calls FieldHeader and then ScreenshotFieldContent. I will replace both with a single ScreenshotField(screenshotCallbacks, images) call and make sure that composable draws the header itself. Tests should check that answer.values matches the image names after adding, removing and restoring, and that both pickers register under the same key.